Image loading calls across the app use a confusing mix of names: ImageLoadHelper.a, load, loadWithPlaceholder and loadImageWithPlaceholder. Call sites should use one clearly named entry point so readers can tell what each call does. This matters because the current names make code hard to read and review.

In HomeTopGroupItemView, the bind step loads the main picture and the corner discount image through ImageLoadHelper.a, passing the context, the URL and the target ImageView. The name says nothing about what the method does. Other callers reach the same helper as a, load, loadWithPlaceholder or loadImageWithPlaceholder, with or without a placeholder drawable id. I want a single overloaded loadImage: a three-argument form for the plain case and a four-argument form that takes a placeholder. A separate "WithPlaceholder" name is unnecessary because the extra argument already shows the difference.

Here only the two calls change; the arguments, order and target views stay the same. The helper itself still needs a look to confirm that it has both overloads and that the old bodies carry over unchanged. That matters most for the three-argument form, which may keep a default placeholder or none. Every other caller has to move at once, or the build breaks. A test should pin down that loading with and without a placeholder behaves exactly as before.